The event-receiving interface in app.core carries the unclear name EventSink2, even though fields and parameters that hold it are already called "publisher". Give the type a name that says what it does, and have every user in the codebase refer to it consistently.

The interface only declares publish(Event). EventBus and ValidatingPublisher implement it, and DataCollectionSettings stores it in a field named publisher, so the current name EventSink2 clashes with how the code actually uses it. I'm renaming the interface to Publisher. I prefer that to a wrapper or an alias because a plain rename keeps behaviour identical and leaves only one name in use. In ProviderFactory there are two places to update. One is the cast and lookup in the case that builds DataCollectionSettings through componentRuntime.getComponent. The other is the TypeKey.ofClass that gets added to the required set when a component has non-empty exposedTypes.

The important detail is that registration and lookup have to switch together. getComponent and the required TypeKey are keyed by class. If one side still uses the old class while the other uses Publisher, resolution would probably fail at runtime and not at compile time. So I still need to check where EventBus gets registered under that interface key. NoOpListener4 and the other users also need updating. A test should confirm that Publisher resolves from the component runtime and that DataCollectionSettings receives it.